The result models read like a different app. In ExerciseResult, CustomResult and DatedStats, field and accessor names don't match what they hold. The score percent lives in something called "streak" or "correctNotes", the time taken in "version" or "maxStreak", and the drill's group id in "timestamp" or "lastDrillDate". Anyone reading the converters, the DAO binds or the tests has to decode them by position, which invites real bugs. I want every field and accessor named for what it actually stores, while the data written to the database and to parcels stays exactly as it is now.

Right now the converters in Statistics look wrong but are positionally right. toSummaryRecord puts getSolvedPercent into setCorrectNotes, getSolvedCount into setScorePercent and getStartTime into setTimestamp. The insertion adapter then binds those getters into columns 4, 2 and 1. So what is stored is the solved percent, the solved count and the group id in the right places, under misleading labels. toChordRecord and the DatedStats conversion have the same pattern: setStreak carries the score percent, setVersion carries the total seconds, and setLastDrillDate carries the item's group id.

The fix is a pure rename driven by meaning, not a remapping of values. I could instead reorder the DAO binds to fit the old names. That would change which column each value lands in and corrupt existing rows. Renaming keeps every bind index and every parcel read/write slot where it is.

For ExerciseResult the new names are chordType, voicingType, changeValue, incorrectCount, scorePercent, accuracyPercent, avgReaction and timeTaken, plus uid in the slot that durationSeconds used to hold. CustomResult gets groupId, correctCount, incorrectCount, scorePercent, accuracyPercent, avgReaction, timeTaken and uid, the last in place of tempo. DatedStats gets groupId in place of lastDrillDate. The uid slot matters: the DAO comment says index 10 is wrapped in nullif, so an unset 0 is not stored as 0. That slot is probably the auto-generated key, and it should stay there under its new name.

The Parcel constructor and writeToParcel must keep their order. I'm renaming the reads line for line, and writeToParcel needs the same treatment. Every caller of the old accessors needs updating, including the generated DAO, ResultActivityTest and probably the view and adapter code that display results. A test should pin down that a Statistics converted by toChordRecord or toSummaryRecord and inserted through the DAO reads back with each value under its matching name. It should also check a parcel round-trip of ExerciseResult.